The test classes for running and assessing courses each keep their own copy of the helpers that wait for a piece of text to appear and then click it. The base test class already does nearly the same thing in its own text-clicking helper. The copies can drift apart, so the finding and tapping behaviour should live in one place that every app test shares.

CourseAssessTest has private helpers see and tap. CourseRunTest has identical copies, and its openMine also inlines the same wait-and-walk-up loop a third time. AppTest.clickText does the same walk, but it stops once the parent is no longer a View. The copies in the two test classes lack that guard. If no ancestor is clickable, they cast a non-View parent to View and throw ClassCastException rather than just calling performClick on the top view. I'll move see and tap into AppTest as protected and use AppTest's guarded loop, so the climb is safe everywhere. Then I'll make clickText call tap.

Next I'll delete the private copies from CourseAssessTest and CourseRunTest, and reduce openMine to tap(see(...)). Existing calls in CourseAssessTest should resolve to the inherited methods without edits, but I'll check that the signatures match. Note that see passes true to withText and clickText does not, so I'll leave that difference as it is. Running both test classes should confirm behaviour hasn't changed.